The download button on the settings screen does nothing useful. When the server has a newer offline map, the settings screen offers it, but tapping the button neither starts the vector map download nor lets an in-progress download be cancelled. It only works in the offline map tab and the routing screen. Users should be able to download and cancel the map from settings, the same way they can elsewhere.

DownloadButton's click listener dispatches on who owns it. In the cancel state it stops the download through RoutingActivity's downloadHelper or through SuperOfflineMapActivity. Otherwise it calls RoutingActivity.startVectorMapDownload, or it starts the download from a MapOsmForgeFragment owner. A SettingsActivity owner matches none of these branches, so a click there never starts anything. I'm giving SettingsActivity its own downloadHelper and a startVectorMapDownload that enqueues the v3 zip and registers MapForgeDownloadReceiver. It also wires the button with itself as both activity and owner, using the map's "-gh" folder. The button then needs two matching branches: in cancel mode, call stopDownload(0) on the settings helper, and otherwise call the settings start method. This mirrors the RoutingActivity handling. A shared interface for "owners that download" might be cleaner, but the listener already uses instanceof chains, so I'll follow that style.

Order matters in the cancel branch. The SuperOfflineMapActivity check comes before the owner check. Here the activity is the SettingsActivity, so that check doesn't match and the settings branch is reached. The javadoc should list SettingsActivity as an owner. A test should pin down the whole flow from settings. Clicking the button switches it to "cancel". Completing the host download and running the receiver turns it into "delete". After UnZipService runs the map files exist, and clicking again removes the folder and returns the button to "startDownload".